The fragment classes no longer compile against the updated `HasViews` contract, which now expects a generic `internalFindViewById` lookup instead of `findViewById`. The view binding in each fragment has to match that contract again. Until it does, the build fails and titles and click handlers never get wired.

Right now this fragment overrides `findViewById(int)` and returns a plain `View`. It gives null while `contentView_` is null and otherwise delegates to the content view. `onViewChanged` calls `hasViews.findViewById` to bind `titleTip` and to attach a click listener to the `btn_connected` button. The interface probably now declares `<T extends View> T internalFindViewById(int)`. If so, the `@Override` no longer matches anything and the class stops compiling. The likely motive for the rename is to avoid clashing with the platform's own generic `findViewById` on classes that share the interface. Keeping the old name with a new signature would reintroduce that clash, so I follow the interface.

I keep the null guard on `contentView_` as it is. I also keep the explicit casts. With a generic return they are redundant, but they are harmless, and the local `View` for the button still infers cleanly. Every sibling fragment that implements `HasViews` already has the same rename, both in its override and in its `onViewChanged` calls. A test should confirm that `titleTip` and the button listener are bound after the view exists, and that a lookup made before `onCreateView` returns null.